When a merchant has no default shop set, entering a mobile number on the VIP recharge screen and searching should not look the member up. The user should be asked to pick the card's shop first. Without that, the lookup runs with no shop context. We need coverage that pins this behaviour down.

The recharge test class already walks the flow from entering a mobile number through to the pay screen. It does so with a shop in place, but nothing checks the case where "default_shop_id" is empty. The member lookup is presumably the "10005" request. If the activity fires it with no shop selected, the result is ambiguous or wrong, so the screen has to stop and ask for a shop. This change is only a test; I still need to confirm that the activity really guards this path rather than assume it does.

The test signs in as the MERCHANT and clears the default shop preference. It opens recharge through the "475" tap and types a mobile number. It then triggers IME_ACTION_SEARCH and settles the server. It checks that the latest toast is "请选择门店~" and that no "10005" request was ever recorded. Asserting that the request count is zero matters as much as checking the toast. A toast shown alongside a lookup that still fires would otherwise pass.